Every sport test repeats its own steps to go from the main menu to a sport: fire, wait for the selection screen, press keys, fire. They differ: some press up, tennis presses down with its own helper. Golf's test should use one shared, consistent way to choose a sport by its number.

The golf test now presses fire on the main menu and waits until GameCanvas.screenState is 9 and canvas.step is 5, which is after the slide-in of the selection screen. It then presses -1 (up) three times and fires. Baseball, basketball and soccer each copy the same steps. Tennis has a pickSport helper that counts down presses instead, with 0 → 5 → 4, and the challenge test borrows it. Because of that, the sport number and the key count do not line up. I'll add one helper in Emulator that presses up `kind` times. Then the count always equals the kind, with 5 being the challenge. That costs a few extra presses compared with going down, but it is simpler to read.

Golf becomes chooseSport(3). Its later wait on gameState 106 and actionTick 1 stays, and so does assertEquals(3, canvas.kind), which checks that the up presses landed on golf. Basketball waited on kind == 1 between keys, and the helper does not. If keys get dropped, the kind assertions should catch it. Tennis and challenge move to chooseSport(4) and chooseSport(5), and pickSport goes away.